The generated view-binding class for the replace screen calls helpers with unclear names: a `c.b.c_2` class for view lookups and a `c.b.b_2` listener whose callback is `a`. Nothing tells a reader which library these come from or what they guarantee, and the same pattern shows up in the sibling binding classes. I want this binding to use the Butter Knife library's own helpers for required-view lookup and debounced clicks. The same fields and click handlers should stay wired, so the screen behaves the same and the code is readable and maintainable.

Right now `ReplaceActivity_ViewBinding` fills four fields on the target: `findText`, `replaceText`, `tagList` and `editor`. Each goes through `c_2.c(source, id, description, type)`. It then fetches six clickable views through `c_2.b(source, id, description)`: `last`, `next`, `replace`, `replaceAll`, `addTag` and `save`. Each view is stored in its own field so unbind can detach it later. Each gets an anonymous `b_2` whose overridden `a(View)` calls the matching method on the target. These names tell me nothing. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` exactly: the same argument order, the same "field '...'" and "method '...'" description strings, and an abstract one-argument click hook. That makes me confident this is a rename onto the library API and not a change in behaviour.

I could keep the `c.b` classes and give them better names, or drop the helpers and use `findViewById` with casts. I prefer neither. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `internal` package is what a binding class is expected to call. Reusing it keeps the required-view checks and the description strings that feed its error messages, and it removes a private copy of library code. Hand-written lookups would lose the type-checked cast and the descriptive failure for a missing view.

The ids, the description text, the field assignments such as `lastView = view`, and the target methods all stay as they are; only the helper class, the listener type and the overridden method name change. `DebouncingOnClickListener` suppresses rapid repeat clicks. I should confirm that `b_2` did the same, though the shared shape suggests it did. I also need to check the unbind method in this class. If it is still named `a()` like the one in `OutLineActivity_ViewBinding`, it must become `unbind()`, or the class will no longer satisfy `Unbinder`. The listener-clearing code there should keep calling `setOnClickListener(null)` on each stored view.

The same change has to happen in the other binding classes (`ReadFileActivity_ViewBinding`, `ScreenShotActivity_ViewBinding`, `OutLineActivity_ViewBinding`) so that nothing references `c.b.*` anymore. `ReplaceActivity` itself needs `@BindView` to carry its resource ids, and its `save()` should post the `TitleHolder` through `EventBus.getDefault().post` instead of `c_2.c().l`. Once nothing references the old `c.b` classes, they can probably go.

A test should inflate the replace screen and check that all four fields are non-null and of the declared types. It should then click each of the six views once and confirm that the matching target method runs. It should confirm that binding against a layout missing one of these ids fails fast. Finally, it should show that after unbind, clicks no longer reach the target.